The share-link controller has two public methods that do the same work: showShareLink and showCreatedShareLink. The second exists only so the not-downloaded pack path in the download activity has its own name. The copies can drift apart. I want one method to handle a newly created short link for every caller.

At present, when a pack is not downloaded and has no dynamic link, the activity builds a short dynamic link. Its completion listener calls presenter.showCreatedShareLink with the pack, the Firebase reference and the task. That method's own doc says it has the same steps and outcomes as showShareLink. On success with a result, it stores the short link on the pack, writes the pack to the reference, updates the repository and shows the link. On failure it reports "Error creating dynamic Link". The downloaded branch already hands results to showShareLink, so keeping the duplicate buys nothing. It just leaves two copies to maintain.

I'll point the listener at presenter.showShareLink with the same three arguments. I'll drop the comment that says results go elsewhere, and delete showCreatedShareLink from the controller. Before that, I should confirm showShareLink really has that signature and behaviour, and search for any other callers of the removed method. A test should check that a successful task persists and shows the link, that a successful task with a null result changes nothing, and that a failed task reports the error.